Each time the user fragment loads its data, it opens a new database session for the PER_BEAN store and never closes it. Over repeated reloads these handles pile up and leak. The query should still return the same rows, but the connection must be released once the rows are read.

Right now getData calls DaoMaster.newDevSession(getContext(), "PER_BEAN") inline, queries every PerBean through getPerBeanDao().queryBuilder().list(), and drops the session. The comment says getData reloads everything on each call, so every call probably opens another database that nothing closes. That leaks connections and may bring warnings or exhausted handles later. The fix is to hold the session in a local DaoSession, run the query, and close daoSession.getDatabase() in a finally block. That way the database is released even if the query throws.

I'm not caching one session on the fragment. That would mean tying its close to the fragment lifecycle, which is a bigger change. Closing here is fine because list() is eager: the rows are fully loaded before the close, so the later size check and adapter work are unaffected. A test should confirm that the list still shows or that the empty view still appears, and that repeated getData calls leave no open databases behind.